In the family member strip on the main screen, a member with no nickname breaks the name labels for everyone after them. Each later name is drawn under the avatar before its own, so the wrong person appears to carry the wrong name. This happens on real screens, where the strip is sized first and then filled with members. Every name should sit centred under its own avatar, and a nameless member should simply show no label. Families often leave a nickname blank, so this mislabelling is easy to hit and confusing.

In `CustomHorizontalScrollView`, the per-member mapping builds two lists, `names` and `textLengths`. The drawing and width code reads these by position alongside the child avatar views. For a member with a nickname, the branch works out `memberName` and adds both the string and its `paint.measureText` width. A member with an empty nickname probably skips that branch, and the comment says as much: no name and no text width are added. So both lists come out shorter than the avatar list. Every entry after a nameless member is off by one, and its label is positioned against the previous avatar.

The smallest fix that keeps the lists in step with the children is to add an entry for the nameless case too: an empty string and a width of 0f. I prefer this to dropping nameless members from the strip, which would change what users see. I also prefer it to switching the lists to a per-member lookup, which would touch every reader of `names` and `textLengths`. A width of 0f should leave any width totals as they are for the named members, and drawing or skipping an empty string shows nothing. Other places that use these lists still need a look to make sure none of them assumes every entry is non-empty.

The test should copy the on-screen order. It measures and lays out the strip at 800 wide first, then calls `setMemberArray` with a nameless member followed by "爸爸". It then idles the main looper, since the member processing is probably posted or asynchronous, and measures and lays out again. Drawing into a `Canvas` that overrides `drawText` records where "爸爸" is centred. The test asserts that this centre matches the midpoint of child 1, within one pixel. With the current code, that label would be centred under the first avatar instead.